The recycler view widget the Kids screen depends on now lives in the shared widgets module, under the `au.com.velsarex.widgets.core` package, as `StmRecyclerView`. It replaces the old `FSRecyclerView` in `common.widgets.core`. KidsFragment still uses the old class, so it is out of step with the carousel base class and the other screens. It needs to point at the current widget so it keeps compiling and binding its recycler view.

KidsFragment imports FSRecyclerView from au.com.velsarex.common.widgets.core. It uses that type in two places: as the return type of getRecyclerView(), and in the manual binding lookup, which casts the result of ViewUtils.findChildViewById for R.id.kids_page_recycler_view. The recycler widget is moving to au.com.velsarex.widgets.core as StmRecyclerView. CarouselFragment's abstract recyclerView is being retyped to it, and so are the other carousel fragments. If the Kids override keeps returning FSRecyclerView, it will no longer match the base signature. The cast in the binding code also has to target the type the layout actually inflates, or it fails.

The fix is a straight type swap: change the import, the override's return type, and the nullable cast. Everything else stays as it is, including the missingId tracking, the FrameLayout root cast, and onTileWatchClicked. I'm not adding a typealias to keep the old name alive, because every caller is moving together and an alias would hide leftovers. I still need to check two things. First, that fragment_kids.xml references the new widget class. Second, that no other code reads getRecyclerView() expecting FSRecyclerView. A smoke test that inflates the Kids screen and binds it without a ClassCastException would cover both.